The members injector for AnswerModel does not compile. Its fields, constructor and create method are typed with Provider2, and the file does not import MembersInjector at all. The same problem runs through the neighbouring injectors and the component. The class should use the standard javax.inject.Provider and Dagger's MembersInjector, so that it compiles and can be wired into the component like normal Dagger-generated code.

AnswerModelMembersInjector holds three providers: a base Gson, a Gson and an Application. It passes them through its constructor and its static create factory. All of them are declared as Provider2<...>, a type that is unclear and that nothing in this file imports. MembersInjector, which the class implements, is also used without an import. The sibling injectors for AnswerNewModel, SpecificModel and SpecificNewModel share this pattern, and so does DaggerSpecificComponent, which is moving to javax.inject.Provider. If this file keeps Provider2, the component cannot hand its providers to create(). I am switching every declaration to javax.inject.Provider and adding imports for dagger.MembersInjector and dagger.internal.InjectedFieldSignature. That is the shape Dagger expects, and it matches the other files. Defining a local Provider2 would keep this file isolated from the rest.

The field names, constructor order and create signature stay the same apart from the type, so existing callers still line up. The injectMembers body and any static inject methods below the shown region probably need a look to confirm they reference fields that exist on AnswerModel. A test should build the injector through create with stub providers, call injectMembers on an AnswerModel, and check that the Gson and Application fields receive the supplied instances.